In the chat adapter, the incoming and outgoing voice-message branches each copy message.content_url through two throwaway locals before the click listener uses it. There is `voiceFile`, then `voiceFileDir`, then `filename` inside onClick. This chain of aliases makes the cached-clip path logic harder to read and to keep matched with playMusic. Please tidy both branches so the clip path is derived directly from one final variable. The cached filename must not change, and tap behaviour must stay exactly the same.

Today both SOUND branches (left/incoming and right/outgoing) do the same thing. They assign message.content_url to `voiceFile` and copy it into the final `voiceFileDir` so the anonymous click listener can capture it. Inside onClick they copy it a third time into `filename` before taking its hashCode. The hash string has '-' replaced by '_', and PATH and ".amr" are added around it. The existing comment in the left branch says this must match playMusic. None of the intermediate names adds meaning. I can keep `voiceFileDir` final and initialise it straight from message.content_url, then call voiceFileDir.hashCode() in the listener. The string is the same object, so the hash and the resulting pathName are unchanged.

I'm keeping the name `voiceFileDir` rather than renaming it, even though it is a URL and not a directory. A rename would touch more lines, and the scope here is removing redundancy, not renaming. The comment about how the path is derived stays where it is, since it still describes the logic. Behaviour around a missing or empty file also stays as it is. Nothing outside the two branches needs to change. A useful check is that for a given content_url, including one whose hashCode is negative, the computed pathName matches the one playMusic writes. Tapping a clip should still play it, or do nothing if the file is absent.